Several list dialogs decide whether a server response succeeded by comparing its status against the literal "10000", typed out separately in each callback. TypeDialog does this in four places: the success and cache callbacks of both of its requests. UnitDialog and SearchTypeDialog do the same. If the success code ever changes, or someone mistypes it in one spot, the dialogs quietly stop filling their lists. The success code should be defined once, in server configuration, and every dialog should check against that.

In TypeDialog, each onSuccess and onRequestCache handler only reads the ListBean and casts its model list to TypeBean entries when result is non-null and result.getStatus() equals "10000". Any other status leaves the lists unchanged. The literal appears four times in this file. UnitDialog repeats the same pattern in its two callbacks, and SearchTypeDialog repeats it in four early-return guards. The underlying issue is duplication: the meaning of "success" lives in ten string literals instead of one place. ServerConfig is the obvious home for it, so I'll have every guard compare against ServerConfig.RESPONSE_STATUS_SUCCESS. I still need to check whether that constant already exists. If it doesn't, I'll add it with the value "10000", so this is purely a refactor.

I'm keeping each condition exactly as it is apart from the comparand: the null check, the equals call, and the guard-versus-early-return style that differs between files. Any other change would mix behaviour into what should be a substitution. The comment in onSuccess that mentions "10000" stays accurate only while the constant holds that value, so I'll reread it afterwards. All three dialog files have to change together, and it's worth searching the project for any other "10000" comparisons. A test should pin three things: a response carrying the success code fills the type lists from both the network and cache callbacks; a response with a different status leaves them untouched; and a null result is ignored.